The statistics tests open CartogramFirstActivity with a bare intent instead of going the way a user does. That way, a broken mall tile or a broken statistics tile on the mall home would go unnoticed. The Cartogram tests should reach statistics from the hub the same way a user does, so the real navigation is covered.

The two CartogramTwoActivity tests currently call open(hub, CartogramFirstActivity.class). That helper starts the screen with new Intent(from, screen) and follows it, so it never touches the hub's mall tile (R.id.guanli) or the mall home's 统计 tile (R.string.shuju). I'm replacing open in FinanceTestBase with a statistics(hub) helper. It opens the mall with openBy, taps the shuju label, and follows the activity that starts. Both tests here then just call statistics(hub) and keep choose/follow as they are.

This needs tap to live in ServerTestBase, so the copies in HubTestBase and InvoicingTestBase go. Because tiles are usually a clickable layout around a TextView, the shared tap should walk up to the first clickable ancestor. CartogramFirstActivityTest's private statistics helper would clash with the new name, so I'm renaming it to loaded. The tests should still see the same chart, now reached through the real tiles.